The offer price task still depends on billing-library classes and members whose names are unclear, such as `j_2`, `f_2.b.a_2`, field `c`, and the `androidx.room.f_2` runnable. It also imports `LifetimeOfferCard` from a package it no longer lives in, and it writes prices into binding fields the offer layout no longer has. As a result it doesn't compile against the current Play Billing API and the current models and layouts. The offer screens should load the show price and cut price from Play Billing again, display them, and queue only the show-price product for purchase, with the same behaviour as today.

The first branch of `OfferUpdateTask.run` walks the product list. For each product it casts to `com.android.billingclient.api.j_2`, reads the product id from field `c`, and gets one-time offer details from `a()`. When offer details exist and a card is present, there are two outcomes. If the id matches `card.getShowPrice()`, it builds a params object through `f_2.b.a_2` with `b(...)` and `a()`, adds it to `activity.productDetailsParamsList`, and takes `offerDetails.a` as the show price. If the id matches `card.getCutPrice()`, it only takes the cut price. It then posts `new androidx.room.f_2(activity, showPrice, cutPrice, 1)` to `activity.handler`. A later branch, for `SingleTimeOfferActivity`, sets the two prices on `binding.textPrice` and `binding.textCutPrice` and hides the progress. The other files have already moved to named Play Billing types (`BillingClient`, `BillingFlowParams.ProductDetailsParams`) and to `com.torlania.java.models.pro.billing.LifetimeOfferCard`, so this file is the piece that no longer fits.

I'll map each use to the public API. The cast becomes `ProductDetails`, the id comes from `getProductId()`, the offer from `getOneTimePurchaseOfferDetails()`, and the price from `getFormattedPrice()`. The params come from `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(details).build()`. I'll also move the `LifetimeOfferCard` import.

For the UI hop I could look for a named equivalent of the `androidx.room.f_2` runnable. That class's meaning is unclear, though, and routing through a shared switch on an int tag is hard to follow. Instead I'll post a lambda that calls a method on the activity directly, which means adding a prices-loaded method there. Java needs effectively-final captures, so I'll copy `showPrice` and `cutPrice` into final locals before posting.

The edge cases have to stay intact. Both prices stay empty when `card` is null or no id matches. Products without one-time offer details are skipped entirely, including for the params list. If several products match, the last one wins. Only the show-price product goes into `productDetailsParamsList`. The `SingleTimeOfferActivity` branch must write to the binding fields the layout now generates, `statText4` for the shown price and `statText2` for the cut price. I still need to check that this mapping matches the layout's intent. Other files already use `tvPrice` for their own screens.

A test should feed a fake list of `ProductDetails` and a card. It should check that exactly one params entry is added, for the show-price id, and that the formatted prices reach the prices-loaded method on the handler. It should also cover a null card and missing offer details.